The class named MultiCallbackHandler is misleadingly named. It is passed as a request callback, a dialog button listener and a bottom-navigation tab listener, so it really routes events to screens. Give it a name that says that, and update every place that uses it.

Right now ConfirmAppointmentActivity imports unnamed.MultiCallbackHandler and builds one with ConfirmAppointmentActivity.this as the last argument of a request call. Other places build it with a screen or with a response listener. In some calls it sits where the error callback goes. In others it is the success listener, as in the logout request and the radiology request in BookAppointmentActivity_. SwitchPatientResponseListener passes it as a dialog listener, and MainActivityBottomNavigation uses it as the tab-selected listener. The name suggests it is tied to MultiCallback, but it actually does a dispatch role, so I am renaming it to EventDispatcher.

This is a pure rename. No behaviour changes, and every constructor call keeps the same argument. Every import and every fully qualified reference has to move together, including unnamed.MultiCallbackHandler in DoctorSlotActivity and the Kotlin call in MultiTargetClickListener2, or the build breaks. The class itself also has to be renamed. A grep for the old name should come back empty. No new test is needed. A clean compile plus the existing flows, such as confirming an appointment, logout and switching tabs, should behave exactly as before.